The upload progress interface has a method named getPosition that takes a position and returns nothing. Its implementation in the teaching-record activity only stores the index of the row being uploaded. The name suggests a read, so callers look wrong: the upload loops seem to discard a result. It should be named as the setter it is, and every caller should still route progress to the busy row.

At present UploadCallbacks declares getPosition(int position) with a void return. The callback class inside RecordTeachingAddActivity implements it by assigning this.position. Both upload paths call it before starting the upload. The image path calls it before mPresenter.uploadImage, and the video path calls it after the isVideoFileType check, before mPresenter.uploadVideo. Each path first sets the row to UPLOAD_STATE_COMPRESSING, and the stored index tells later progress and state reports which row to update. Nothing is broken at runtime. The name is simply misleading, because a reader sees a "get" whose value is thrown away. I am renaming it to setPosition in the interface, in the override, and at both call sites. I am not changing behaviour, for example by passing the position through the upload call.

This is a signature change on a shared interface in com.cybetor.common.http, so it is not a local fix. Any other implementer or caller of UploadCallbacks elsewhere in the project still needs a look, or it will stop compiling. There is no behaviour to pin down beyond what exists now. A useful check is that after setPosition(i), progress and state reports land on row i for both image and video uploads.